When someone opens the campaign status tabs (for example "reports pending") on the home screen and leaves before the campaign list request finishes, a later failure of that request, such as a time-out, still reaches the screen and can crash the app. A late error for a screen the user has already left should be quietly dropped.

The status tabs in HomeActivity send their list request as soon as the screen is set up. The failure path probably still assumes the fragment or activity is alive, for example to show the "Internet not available" snackbar or to touch the list. After destroy there is nothing to show it on, so the callback most likely throws when the error finally lands on the main looper. The fix belongs in the app's error handling: check whether the screen is still attached or alive before acting on a failed reply, or stop listening when the screen goes away. Guarding the callback covers every late reply without needing each request to be cancellable. I still need to look at which handlers share this pattern.

The existing offline test does not catch this. It fails fast and the screen stays open. I need a reply that fails only after the screen is gone. I open a ServerSocket that accepts connections and never answers, and point http.proxyPort at it. The comment notes that the next set-up restores the port, which I still need to confirm in the test base. Then I build the activity with the "reportsPending" TAG and check that the list is still empty, meaning the request is in flight. I pause, stop and destroy the screen, sleep 3000 ms so the time-out fires, and idle the main looper. The test passes only if delivering that late error does not throw.